The weather stations search screen does nothing useful when it opens. The history button does nothing when tapped, and the station list stays empty even when the user's location is known. Tapping history should open the history screen, and nearby stations should load straight away when a location is available.

In WeatherStationsSearchActivity the ibHistory click handler is empty, so the button is dead. I will have it start HistoryActivity, casting thisObj to Context as other code here already does. After the RecyclerView and rvWStationsAdapter are set up, nothing fetches stations, so the list only fills after the user does something else. The stations button in GeoSearchActivity is also being wired to open this screen and will pass GPS_Latitude and GPS_Longitude when it knows its own location. selfLocation here is probably built from those extras, but I still need to confirm that it is set before the adapter setup runs.

When selfLocation is non-null, I will run AsyncGetStations(this, selfLocation, 3) on THREAD_POOL_EXECUTOR once the adapter exists. Starting it before the adapter is attached would give its results nowhere to go. The meaning of the 3 argument needs a look. With no location I skip the fetch and leave the list empty rather than guess a point. A test should check that history opens HistoryActivity, that a fetch starts only when coordinates are passed, and that none starts without them.